The writeTo serializers in many JCE structs, RobGiftRealTimeRsp among them, copy each optional field into a throwaway local variable before null-checking and writing it. This adds noise and makes the methods inconsistent to read. The serializers should check and write the fields directly, and the encoded output should stay exactly the same.

Right now RobGiftRealTimeRsp.writeTo copies anchorGiftInfoRsp into a local of the same name. It skips the write when that local is null and otherwise writes it at tag 0. It does the same for robGiftRankInfoRsp at tag 1. The locals do nothing useful. They repeat the field names and types and make the method longer than the logic needs. I plan to test this.anchorGiftInfoRsp and this.robGiftRankInfoRsp directly and pass them to jceOutputStream.write with the same tags. The null-omission behaviour stays as it is: a null field still writes nothing for its tag.

The local only mattered if the field could change between the check and the write, and a single-threaded serializer probably has no such concern. The same cleanup applies to the other structs' writeTo methods, though some of them still copy one field into a local, so they do not all read alike. Tests should check that encoding is byte-identical before and after, with both fields set, one null, and both null.